When editing an ad, stepping past the specifications and then pressing back right away can crash the app. The location step is built while the saved point is still being looked up, and it is dropped before the answer arrives. Going back should keep the app running on the specifications step.

In LocationEditAdFragment, fetchLocation enqueues getLocationLatLng through an ApiCallback tied to the edit activity. Its onResponse checks the response code and then fills the province and city from the menu data and hides the progress dialog. Pressing next builds the location step next to the photos step, and that starts the lookup. If the user presses previous before the reply arrives, the fragment is detached. The callback still runs and touches views and the context of a fragment that is gone, which probably throws.

The smallest fix is to return at the top of onResponse when isAdded() is false, so the late reply is ignored. I could cancel the Call when the fragment is destroyed instead, but that needs the call kept somewhere and a lifecycle hook. The guard covers every branch in one place.

One thing still needs a look. The doc says every branch hides the progress dialog, and an early return skips that. It probably matters little because the step is already gone, but onFailure likely needs the same guard. I am noting in the doc that a late reply is ignored. A test should open edit, pick a category, press next, then press previous on the images step, wait for the reply, and assert that the specifications step is resumed.